In WakeLockMgr, the screen-wake logic reads the "BrightscreenWay" preference into locals named s, b and b2. Nobody can tell from those names which mode each flag means, so the branching is hard to follow and easy to break. The variables should say what they hold. Behaviour must stay exactly the same. This goes with a wider cleanup of vague local names across the app.

The method builds a full wake lock, reads the "BrightscreenWay" preference with a default of "0", and derives two booleans: one for the value "1" and one for "2". It takes the wake-up path when the device is a Noble without USB connected, or when either flag is set. Later it skips the blackfragmentHandler message only when the mode is "2". With names like s, b and b2, that second check reads as meaningless. I'm renaming the string to brightscreenWay and the flags to isBrightscreenWay1 and isBrightscreenWay2, then updating both conditions that use them.

I'm considering replacing the flags with a switch or an enum, but that would change structure in a pure readability pass. Keeping booleans keeps the logic identical. The default "0" still matches neither flag, so a missing preference behaves as before. The only thing to verify is that no other reference to the old names remains in the method, because the compiler would flag a missed one. A test, if any, should check that modes "0", "1" and "2" and the Noble/USB combinations still choose the same branches, with the handler message skipped only for "2".